Resolving a file path from a Downloads document URI crashes when the document id is neither "raw:..." nor numeric, because the id is parsed as a number. Such URIs should be handled gracefully, with the method returning null instead of throwing.

In the downloads-documents branch, the code returns split[1] when the id's prefix is "raw". Otherwise it assumes documentId is numeric and calls Long.parseLong on it to build a content://downloads/public_downloads URI for getDataColumn. Some ids are neither raw paths nor numbers, so parseLong throws NumberFormatException and that propagates out of the resolver. Other branches in this method already give null when they can't resolve, so null is the natural result here too.

I'll catch NumberFormatException around that lookup and return null, and update the comment to say non-numeric ids give null. I could pre-check the id with a digit test, but the catch keeps exactly the parseLong semantics, including overflow and a leading sign, without duplicating the rule. The catch is meant only for that parse failure. Tests should pin down three cases: a numeric id still reaches the lookup, a "raw:/storage/..." id still returns the path, and a non-numeric, non-raw id returns null without throwing.